The outlet details the app receives for the signed-in user don't carry the outlet's id, so screens that need it have no way to get it. Product rails, for example, name the user's own outlet by id. The details should bring the outlet id along, and the id should still be there after the details are passed between screens.

OutletDetails today holds the outlet name, GST number, address, an info message and a list of documents, each with a title and an optional proof. It is parsed from the server's JSON through @SerializedName. It is Parcelable, with a hand-written writeToParcel and createFromParcel that write and read those fields in a fixed order, documents included. The server's id for the outlet is never kept, so nothing downstream can say which outlet is the user's. I'll add a nullable outletId mapped from "OutletId", with a null default, so existing callers and responses without it still work.

The Parcel code is positional, so the new field has to be written and read at the same point. The simplest place is after the document loop in both methods, passed as the last constructor argument. A test should round-trip an OutletDetails through a Parcel, with documents present and absent and with outletId both set and null, and check that every field, outletId included, comes back equal.